The product-screen tests each check a job against one product only, and mostly only the path where everything works. Because of that they cannot catch behaviour that holds for p1 but breaks for another product, or a card that goes wrong when the store refuses or limits a request. The tests should show that these things work for more than one product:

- the buy button and quantity counter, including a counter that stops at the store's stock limit
- the favourites heart
- the compare action
- the analog request, plus the "notify me when it is back" request
- the analogs list with "compare all", plus the repeat offered for an unknown product

When a check fails, its message should make the failure easy to understand.

At present job33, job34 and job35 each open card p1, do an action and a follow-up, and look for a request in server.received(). Job43 only drives the analog request form for p6. Job42 opens the analogs list for p6 alone. Each test confirms one happy path. A card that works only because p1 sits in some cached or seeded state would still pass. So would a card that mishandles a store refusal.

The straightforward fix is to loop each job over a small set of product ids. Looping brings a catch: server.received() builds up over the whole test. A check like "POST /api/v1/cart-items/" in it would already be true on the second pass. I'll count the matching requests before each action and wait for the count to go above that baseline. I'll do this for cart-items, favorites POST and DELETE, product-compare, and product-compare/analogs. PATCH to cart/products/$id/ already carries the id, so a plain contains check is fine there. I'm choosing counts over clearing the server log because the other tests lean on the full history. Counting also keeps each pass independent without extra server plumbing.

For the stock cap I'll use p16, which the fixture probably stocks at two. After buy, one plus should make the counter show 2. A second plus should still send a PATCH, so I'll wait for exactly two PATCHes to p16. Then I'll idle the main looper briefly so any late recomposition has time to land, and assert the counter still reads 2. That settle step matters. Without it the assertion could read the screen before a wrong optimistic "3" shows up.

For job43 I'll reach the "notify when back" request the same way the card's onReportAdmissionClick would. That means navigating via ProductNavigator.openRequest with RequestType.REPORT_ADMISSION and RequestFrom.PRODUCT for p6. I need the new RequestsFragment view to be distinct from the previous form, and its footer text must already be filled before I type anything. Then I fill name, phone and email, press the action button, and expect POST to products/p6/request-availability/.

For job42 I'll loop over p6 and p8, each with its own analog name to wait for, and then add an unknown id, "no-such-product". The list screen should show the R.string.btn_repeat text instead of rows. Clicking it must issue another GET for that product's analogs. I'll check that with a count again, since the first load already sent one GET. This depends on the server returning an error for unknown products. The product-detail test for no-such-product suggests it does, but the analogs route still needs a look.

Finally, when composeClick fails, its message only names the missing text. I'll add the current composeTexts of the activity so a failure shows what the screen actually held. The related tests in the reviews, catalog and cart suites get the same multi-case treatment, so these changes fit with them. What the tests should pin down: each action really reaches the store for every product listed, the counter respects the stock cap, both request types go to their own endpoints, and an unknown product leads to a retry instead of a silent empty list.